The menu tag handlers (MenuTagHandler, MenuItemTagHandler and MenuItemCheckmarkTagHandler) are hard to read. Each attribute branch that resolves an expression and checks its type first copies the cast result into a throwaway local, then passes that local to the setter. Repeated across every attribute, this boilerplate hides the parts that matter: which type is accepted, and what happens in the fallback. I want these branches tightened up without any change in behaviour. The same attributes should get the same values, and enum results should still be passed by constant name.

Right now, in the branch where an attribute is not a literal, each block in MenuTagHandler follows one pattern. It calls getObject(ctx) into an Object named o and tests it with instanceof. It then declares a final local called value holding the cast. Finally it hands value to the matching setter: setDataKeyName, setItemStyleClass, setMenuBarStyleClass, setStyle, setPopup and the rest. Orientation and MenuEvent work the same way, except the setter gets value.name(), because setOrientation and setCollapseOn take strings. The local is used exactly once, right after it is declared, so it adds nothing but a line.

The plan is to cast straight into the setter call: targetComponent.setStyle((String) o), and so on. For the two enum cases, the cast needs its own parentheses so that name() binds to the cast object. That gives ((Orientation) o).name() and ((MenuEvent) o).name(). Without the extra parentheses, the call would apply to o itself and would not compile.

I considered going further and pulling the whole resolve, check and set sequence into one generic helper. The else branches are the reason I don't. They are not uniform. In the checkmark handler, some cast the re-evaluated result, some fall back to the raw attribute text via getValue(), and the boolean ones parse a string. A shared helper would either flatten those differences or need enough parameters to be no clearer. Inlining the cast leaves every else branch exactly as it is, so the refactor stays mechanical and easy to review.

Behaviour is preserved because nothing about evaluation order or typing moves. The instanceof check still runs first, so the cast in the setter argument cannot throw. A null result still fails instanceof and lands in the unchanged else branch. The expression passed to each setter has the same static type the local had, so overload resolution is unchanged. Any unboxing, for example the Boolean going into setPopup, stays the same whatever that setter's parameter type is. getObject(ctx) is still called once before the check, just as before.

The same pattern exists in MenuItemTagHandler, with a local called resolved, and in MenuItemCheckmarkTagHandler, with one called evaluated. I'm applying the identical treatment there so the three handlers stay consistent. In the checkmark handler, the boolean setters become ((Boolean) evaluated).booleanValue(). The explanatory comments around these branches stay where they are, since they describe the fallback behaviour, which doesn't change.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. For each touched attribute, an expression that yields a String should end up on the component unchanged. An Orientation or MenuEvent result should arrive as its constant name. A Boolean result should set popup, disabled, immediate or checked to match. A null or otherwise mismatched result should still follow the existing else path. If such tests are missing for these handlers, a small table-driven one per handler would cover it cheaply.